The ServicesSolution interface is written against types with unclear short names: the result mapper returns a bare t_2, and the suspend-style methods take an h7.d_2 continuation. Implementers and callers cannot tell what these are meant to be. The interface should speak in the standard Kotlin types, Unit and Continuation, so that it reads clearly and implementations can be written against it.

Today ResultMapper.map returns t_2, and sendEvent, sendRevenue and validatePurchase each take an h7.d_2 as their last argument. That argument is the continuation of a suspend call, and t_2 is in the position of Unit. The other classes in the session package are moving to kotlin.coroutines.Continuation, kotlin.Unit, SuspendLambda and kotlinx.coroutines types in the same way. So this interface should use those names too, or an implementation written against real Continuation and Unit will not compile. I am keeping the method shapes exactly as they are: same names, same parameter order, an Object return so a method can return the suspended marker, and validatePurchase keeping its raw Continuation. I am only swapping the type names, not turning the interface into Kotlin or changing generics, because that keeps the change minimal.

Anything else that still imports c7.t_2 or h7.d_2 against this interface also has to move, and I still need to check for those. A test should call sendEvent and sendRevenue on an implementation and check that the calls show up in order in getPendingEvents. It should also check that validatePurchase ends up invoking its callback.